The dosing screens do not agree on how they reach the app's shared preferences store or which loading dialog they use. Each activity refers to the store and its editor through a different field name, and the loading dialog is imported from several packages, so the build no longer hangs together. The four-channel dosing screen is one of the places that breaks. Every screen should read and write the same stored channel names, rest amounts and display flags through one agreed handle and one loading dialog. Saved data and on-screen behaviour must stay exactly as they are.

The four-channel dosing activity, homeDidingS, reads and writes persisted state through `searchDevices.preferences` and `searchDevices.preferencesEditor`. The state covers the custom channel names (`deviceId + ":RenameMsg1"` through `4`), the manual rest amounts (`":Rest1"` through `4`), the frequency-row toggle (`":iffre"`) and a flag stored under the bare `deviceId + ""` key. That flag controls the extra layouts and which open-tip text shows. The activity also imports its loading dialog from `loading.LoadingDialog`. The neighbouring activities each use a different name for the same things: `editor`, `appEditor`, `V0` and `appPreferences` for the store, and `common`, `dialog` or `loading` for the dialog.

The cause is that the shared handle on searchDevices and the dialog class are being settled on single names. They become `prefs`, `prefsEditor` and `app.dosing.LoadingDialog`. Every caller that still uses an old name has to follow, or it stops compiling. In this file that means the `getChannelName` lookup, the visibility checks in setup and refresh, the eight rename dialogs (four opened from the labels, four from the titles), the four switch-on confirmation dialogs and the two blocks that compute `manual1`..`manual4`.

I am renaming the call sites rather than keeping the old field names as aliases on searchDevices. Aliases would leave several names for one object, and that spread of names is what caused the drift in the first place. A mechanical rename keeps every key string, default value and call order as it is. The stored data on users' devices is read back unchanged, and no migration is needed.

A few details must not slip during the rename. The rename dialogs here call `commit()`, while the bulk rename in listActivityS calls `apply()`. I keep each as it is, because this work unifies names, not persistence timing. The odd bare-key `getBoolean(deviceId + "", false)` appears six times in this file: the setup check, the refresh check and the four switch dialogs. It must keep exactly that key, or the extra-layout visibility and the open-tip choice would silently reset to their defaults. The default channel names still come from `defaultChannelNames`. I also add two static flags, `statusReceived` and `pendingFinish`, next to `resumeFlag` and `forceManualSet`. Nothing in this file reads them yet. Other code probably sets and checks them around status replies and closing the screen, and that still needs a look.

Other places must move in step. listActivityS, listActivity and homeDidingRemote switch to `prefsEditor` and `prefs`, and their loading-dialog imports point at `app.dosing`. listActivityS now calls `dismiss()` on `homeDidingS.progressDialog`, so the unified dialog has to offer that method. homeDidingRemote also moves to `AppUtils.getConnectionType`, and listActivity moves to `DeviceConnection.sendFrame`. I need to search the whole project for any remaining `preferences`, `preferencesEditor`, `editor`, `appEditor`, `appPreferences` or `V0` uses on searchDevices, and any leftover imports from the old dialog packages.

A test should pin down that a channel name written through the rename dialog on this screen is returned by `getChannelName` and by the list and remote screens, since they all share one store. It should also check that a stored `":Rest1"` value and the `":iffre"` and bare-key flags still drive the same progress and visibility as before. Beyond that, the project compiling with only the new names present is the main guarantee.